The preference getters on SpHelper carry an unexplained "2" suffix: getInt2, getLong2, getFloat2, getBoolean2 and getString2. Callers in app code and tests have to use these odd names. They should read as plain getInt, getLong, getFloat, getBoolean and getString, and every call site should compile against the clearer names with unchanged behaviour.

Each SpHelper getter takes a table, a key and a default. It returns the default when AppContext has no context, and otherwise reads from getPreferences(table). The "2" suffix on every getter has no clear meaning, and nothing in their bodies depends on it. Renaming only the signatures keeps that logic as it is, including the early return of def when there is no context. A wrapper or a deprecated alias would leave two names per getter, which is the confusion I want gone. So I rename outright and update every caller: NavWindow, BackgroundKillTimer, StartActivity, and the tests in OtherVersionsTest, NavWindowTest, MainScreenTest and LaunchTest.

SpHelper probably already has setters or other methods with nearby names. Before renaming I need to check that no existing getInt(String, String, int) or similar overload collides. Other callers beyond these files still need a search, because any leftover getX2 call will fail to compile. The existing tests should pin this down. They read back values written through the app, such as app_be_killed, nav_window_x and nav_window_y, and key_window_lock, and they must still pass with the same defaults.